The native-ad listener for the multi-image editor, like the other screens' ad listeners, is written against unclear single-letter types and methods such as `c_2`, `b_2` and `a()`. That makes it hard to read and ties it to nonstandard ad types. It should use the standard Google Mobile Ads native-ad listener and destroy API, in line with the activity fields.

Today `MultiImageNativeAdListener` implements `f.e.b.b.a.c0.b_2.c_2` and overrides `a(b_2)`. When an ad loads, it calls `a()` on whatever ad `activity.adLoader` already holds, then stores the new one. The comments suggest `a()` is the release call, but the names say nothing. The activity's `adLoader` field is becoming a `NativeAd` and `adManager` an `AdView`, so this listener has to match. It should implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and call `destroy()` on the previous ad.

I'm not adding a wrapper or adapter over the old types. The SDK already has the right listener and a clear `destroy()`, and the sibling listeners (single image, video edit, start, share) move the same way. The null check stays, so the first load, when nothing is held yet, still skips the destroy. The existing comment still says `a()` and probably needs rewording to `destroy()`. A test should check two things: a second load destroys the earlier ad, and only the newest ad stays referenced.